The video viewer's share and re-post handlers are written in a different style from the recent tidy-ups in MainActivity, where some intent actions are now plain string literals and some `Outer.this` receivers are parenthesized. In the WhatsApp fallback branch of the re-post handler, the send action and stream extra still use framework constants. I want this code brought into line with that style so the activities read the same way. Nothing the user sees may change: download, share, and re-post to WhatsApp must build and launch the same intents as before, with the same fallback toast.

In this activity, the download handler reads the path with `VIdeoViewerActivity.this.getIntent()`. The share and re-post handlers build `ACTION_SEND` intents with a `video/mp4` type and a stream URI, then launch them through `VIdeoViewerActivity.this.startActivity(Intent.createChooser(...))`. When re-post falls back to WhatsApp, it creates `vIntent2` with `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. The stream URI comes from `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority. Any exception is caught and turned into a toast.

Nothing is functionally wrong here. The issue is consistency. MainActivity's rate-app listener now builds its intent from the literal "android.intent.action.VIEW", and its privacy-policy launch uses a parenthesized `(MainActivity.this)`. I want this file to follow the same conventions. I could go the other way and standardize everything on the `Intent` constants. However, the companion edits move toward literals, so I follow that direction rather than start a competing convention.

The key point is that each edit keeps behaviour unchanged. `Intent.ACTION_SEND` is the string "android.intent.action.SEND", and `Intent.EXTRA_STREAM` is "android.intent.extra.STREAM". That makes the literals byte-for-byte equivalent. Wrapping `VIdeoViewerActivity.this` in parentheses is the same expression. I only change the three `startActivity` receivers, the `getIntent()` receiver in the download handler, and the action and extra in `vIntent2`.

Several things stay as they are. The earlier share intent still uses `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the `getUriForFile` arguments still use the unparenthesized form. The comments about the provider authority and the broad catch stay accurate. A typo in a literal would compile silently and break sharing, so a test should check two things. It should assert that the intent wrapped by the chooser from the WhatsApp branch has action `Intent.ACTION_SEND`, a stream extra readable under `Intent.EXTRA_STREAM`, type `video/mp4`, and package `com.whatsapp`. It should also check that the chooser titles are unchanged.